The app cannot read its tab setup from a file bundled in its assets. Tab settings should be loadable from a named asset holding a JSON list of tabs. An app without that file must still start, and callers must be able to tell that no file was found.

Today the tab config class holds one tab: url, index and name, plus a text method that is documented to read only the four fields. Nothing turns an asset file into a list of tabs, so each caller would have to open and parse the file itself. I am putting that loading on the class itself: a constructor that takes a Context and a file name, reads the whole asset into a buffer, and lets fastjson's parseArray build a list of TabConfig into a new tabs field. Declaring this constructor removes the implicit no-argument one, which fastjson needs to build each element and other code probably uses too, so I keep an explicit empty constructor.

A missing file throws an IOException. I catch it and leave tabs null, so "no file" stays distinct from an empty JSON array, which gives an empty list. Malformed JSON raises fastjson's own exception, which this catch does not handle, so that case still needs a look. The bytes are decoded as UTF-8. I should check that the four-field text method really ignores tabs, so its output stays the same. Tests should cover a list asset giving the right tabs, a missing asset giving null, an empty array giving an empty list, and unchanged text output.